In the violation-record screen of WZjiluActivity, the server's "msg" value is held in a local just called `string`, so the code that decides whether to show it in a dialog is hard to read. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

On a successful load the handler reads `result.getString("msg")` into a local named `string`. The comment says a msg other than "success" that is longer than one character goes into a MyDialog3; shorter ones are dropped. The guard checks for null, `length()>1`, and not equal to "success". The name `string` says nothing about the value, and it reads oddly beside the type name. The sibling activities are getting the same treatment (`code`, `response`, `token`, `msg`), so I'm calling this one `message`.

This is a pure rename inside one block. The null check, the `>1` bound, the "success" comparison and the MyDialog3 arguments all stay as they are. I'll make sure no other `message` local or field is in scope there, so nothing gets shadowed. No test can see a local's name. Probably the most useful check is that a one-character msg, "success" and null still show no dialog, and any longer msg still does.